BasService declares all of its asynchronous calls with a return type named `z`, imported from `k.b`. The name says nothing, so anyone reading or calling the interface has to chase the import to learn what comes back. The same opaque type appears in its implementation and in AuthService. The interface should declare the actual reactive stream type, the RxJava `Observable`, so its contract reads plainly. Callers should see clear return types, and behaviour and method signatures should otherwise stay as they are.

Each method on BasService except handleDeregisterFail returns `z<T>`. That covers basAuthAccessToken, basAuthCode, the two registration calls, basDeRegister and basRegisteredList. The type is imported as `k.b.z`, a name whose meaning is unclear. The implementation in BasServiceImpl passes each call straight through to the client, so the generic payloads are already meaningful: AccessTokenResponse, AuthCodeResponse, SessionActionResponse and JsonSessionActionResponse. Only the wrapper type is unreadable.

I am swapping the import for `io.reactivex.Observable` and changing each return type to match. I am not wrapping the type or adding an alias, because a plain import is the smallest change and is what callers will expect to see. Parameter names and their order stay as they are. The interface comment already says implementations take arguments by position, and BasServiceImpl uses different names, such as sessionId and nonce in basRegistrationAuthCode. Renaming them is a separate concern. handleDeregisterFail and its ASDKException contract do not change.

Because this is an interface, BasServiceImpl has to change with it, including its extra initDorroTroForReg. AuthService uses the same wrapper, and the bio push view model uses related `k.b` types such as `k.b.e0`. The client methods these delegate to also need a look, to confirm they already produce an Observable and not some other type. The main test is that everything compiles with the new signatures. A check that each BasService method still delivers the client's emissions unchanged would confirm the behaviour stays the same.